The power domain service lock response reports the wrong command name: `getCommandName()` returns the FSP service lock's command name. Callers that route, log or match responses by command name misidentify it. It should report its own power domain service lock command name.

Right now `PIAcquirePowerDomainServiceLockResponse.getCommandName()` returns `AcquireFspServiceLockResponse.COMMAND_NAME`. A comment beside it even notes that it returns the FSP lock name rather than the response's own power domain constant. That looks like a copy-paste slip from the FSP lock response. Anything keyed on the `FspCommandName` will treat a power domain lock response as an FSP lock response. The class implements `AcquirePowerDomainServiceLockResponse`, which carries its own `COMMAND_NAME`, so the fix is to return that constant.

I'm not adding a new constant or hardcoding a name, because the interface already supplies the right one. With the fix, the FSP import is no longer used in this file and can go, and the misleading comment should be replaced. I still need to check whether any caller came to depend on the wrong value, for example code matching the FSP name to handle this response. A test should assert that `getCommandName()` equals `AcquirePowerDomainServiceLockResponse.COMMAND_NAME` and differs from the FSP lock's name.